The route (线路) detail screen cannot be completed as things stand. It needs its itinerary shown as a tree grouped by day, with "第N天" headings and one "city：item" row per itinerary entry. Scenic-spot rows must carry their spot details, and saved routes must be read-only. The screen also needs a toolbar entry for the admin backend. Itinerary chat text has to be split into per-day blocks for editing and then rejoined afterwards. The shared form-data helper provides none of this, so the detail page has nothing to build these lists from.

The detail activity already calls `FormDataApi.buildTreeItems(playData, isPlayMode)` when the route data arrives, and feeds the result to `travelListHelper`. Right now `FormDataApi` only holds static option lists such as the hotel/restaurant `BaseSelectBean` entries. It has nothing that turns the `plan` array into `TreeItem`s, no toolbar list, and no way to handle the itinerary text. So the page has nowhere to get its data, and I'm putting all of this into the same helper class, next to the other static option lists.

For the tree, each plan entry has a `day`, and rows must be grouped under one parent per day. I'll use a `TreeMap` keyed by day with `computeIfAbsent`. That keeps days in ascending order even when the plan array is out of order, and creates each "第N天" parent only once. Each child gets a title of city plus "：" plus `plan_title`, with `desc` as the remark. I also store the city in `pName` and the day number in `textSize`, so later code can tell the row's day without walking back up to the parent. I set level 1, and `showArr` is the inverse of the read-only flag. Only entries with a positive `siteid` carry a value: a small JSON string with id, name, address and price taken from `sitename`, `addr` and `cost`. Other entries stay without a value, so that field marks which rows are scenic spots. A missing `plan` must give an empty list, not a crash.

The toolbar is a single `BaseSelectBean` for the admin backend. Its icon is written as "id:" plus the mipmap resource id, which is the form the new icon list helper recognises and resolves with `setImageResource`. Any other non-empty icon goes to Glide as an address.

For the itinerary text, I split on a blank line, meaning a newline, optional whitespace, then another newline, after trimming the whole text. Keys are numbered from 1: key 1 is the opening block and day d sits at key d+1. Each block is then split into lines, where line 0 is the block header and item p is at line p+1. Null text gives an empty map. The reverse function joins the lines of each block with "\n" and the blocks with "\n\n", taking them in map order. The round trip is not exact. Leading and trailing whitespace is dropped, and whitespace-only blank lines come back as plain blank lines, which I think is acceptable for edited chat text.

Tests should check these points. Day grouping and ordering should hold when the plan is unsorted. A row's value should be set only when `siteid` is above zero. The arrow should show only when the route is not read-only. Parsing null text should give an empty map. Splitting on a line that holds only spaces should still separate blocks. Parsing and then rebuilding already-normalised text should give the same string back. Separately, I still need to check that the object the activity passes as `playData` works with the fastjson `JSONObject` parameter type.